The category adapter's getChild and getChildView cast each child entry to ProductSubCategory before reading its name. The cast is redundant noise, and its comment warns of a ClassCastException. The children are already typed, so the name should be read directly. The same cleanup applies to other redundant casts across the app.

In ExpandAbleAdapterEx, both getChild and getChildView fetch childList.get(groupPosition).getChildCategory().get(childPosition) and cast the result to ProductSubCategory before calling getProductCatName. The comment above the cast in getChild says that anything other than a ProductSubCategory would throw ClassCastException. BuyiDB probably fills each group's children as an ArrayList<ProductSubCategory>, so getChildCategory likely returns that typed list already. If it does, the cast is dead weight, and once it goes the comment about it is obsolete too. The ProductSubCategory import is then unused and can go. I still need to confirm getChildCategory's declared return type, because the code only compiles without the cast if it is generic.

Behaviour should not change. getChild still returns the name string, and getChildView still resets the text on recycled views, so that comment stays. The same cleanup fits ProductListAct.onChildClick, ProductAdapter, the shadow helper in AppTestBase, and a few redundant String.valueOf and float conversions. A test should check that child rows show the expected subcategory names and that clicking a child still resolves the right item.